When the playlist store fails while reading a playlist header without throwing, the manager sets no status. It stays LOADING, and listeners get a "playlist not loaded" broadcast whose status says LOADING, which gives no reason. Such failures should report ERROR_LOADING so receivers can tell a broken file from a stale or missing one.

Separately, cancelling playlist expansion should end the work right after the cancellation error is broadcast.

Today the header read calls into playlistStore and checks both isCancelled() and hasFailed(). Only when neither is true does it pick FRESH or STALE. FileNotFoundException gives NOT_FOUND and the IOException catch handles other errors, but a store that reports hasFailed() without throwing falls through every branch. The status stays LOADING and null comes back, so the BROADCAST_ACTION_PLAYLIST_NOT_LOADED intent carries LOADING. I'll add a branch after the success check so that hasFailed() sets ERROR_LOADING. A cancelled read still sets nothing and keeps LOADING, because the caller checks for cancellation on its own and shouldn't see an error. With that branch in place, the comments about LOADING reaching receivers become wrong, so I'll cut them down to STALE, NOT_FOUND or ERROR_LOADING. The sibling managers get the same treatment.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then leaves the if/else and carries on with whatever follows the block. That code probably shouldn't run after a cancellation, so I'll return straight after the error broadcast. Tests should check three things: a failed-but-not-cancelled store yields ERROR_LOADING in the not-loaded broadcast, a cancelled store leaves LOADING, and a cancelled expansion sends only the error broadcast.